The splash screen compares the server-reported app version against a hard-coded "2.0" in three places. This governs the forced-update dialog and whether the user goes to the login screen or the main screen. Whenever the app's own version changes, these checks stop matching unless someone also remembers to edit the literal. A build whose version is not 2.0 either gets stuck on the splash or gets the wrong update prompt. The comparison should always use the version of the build actually installed.

In ActivitySplash's delayed runnable, the code shows a non-cancellable update dialog when Constant.force_new_app is set and Constant.version_new_app is greater than Float.parseFloat("2.0"). It moves to ActivityLogin when status_app is "PASSWORD_APP" and moves to MainActivity when it is "DIRECT_APP". Both of those paths also require version_new_app to equal exactly 2.0. The real problem is that "2.0" is a second, manually kept copy of the app version. If the two drift apart, a server version equal to the installed build fails both equality checks, and the splash probably just sits there.

I'll parse BuildConfig.VERSION_NAME in all three places, so the build's declared version is the single source. That means adding the BuildConfig import. Another option would be a new constant in Constant, but that is the same hand-kept copy under a new name. The comment above the forced-update check also needs rewording so it no longer cites 2.0.

There are edge cases. Float.parseFloat throws if versionName is not a plain number, for example "2.0.1" or a suffix like "-debug". The Gradle versionName still needs a look to confirm it parses. Float equality between the server value and the parsed name holds if both come from the same decimal text, which the existing checks already assume. A test should cover three cases, with the build version set to a known value: a server version above it forces the dialog, an equal version routes to login or main by status_app, and the mapping stays correct.